On the international phone verification screen, the sign-in and support button behaviour lives in inline lambdas inside onCreate, so it cannot be tested or reused on its own. The toolbar setup also differs from the shared base-activity approach. Both should be independently testable and consistent with other screens.

Right now onCreate configures the toolbar through the setupToolbar extension on binding.toolbar, with showBack and showSettings both false. It then attaches two inline lambdas: sign-in calls close(true) and support calls openSupport(). Because these handlers are anonymous, a test can only reach them by driving the whole activity. I plan to give each click its own listener class that takes the activity, so the click logic can be built and checked against a fake or mocked activity. For the toolbar, I will use the base activity's setupToolbar(toolbar, showBack, showSettings) helper, passing false, false to keep the same flags. I still need to confirm that helper exists with that order and behaves like the extension.

The listeners will call close and openSupport from outside the activity, so those members must be reachable and not private. I need to check that in the base class. Each listener holds the activity, but it is stored on the activity's own views, so it lives no longer than the screen does. The support listener's planned name mentions settings, which is unclear for a button that opens support, so I want another look before settling on it. Tests should pin down three things: sign-in calls close(true), support calls openSupport(), and the toolbar still has neither back nor settings.